When someone signs in with a wrong user name or password, the login screen shows the app's generic "request failed" message instead of the server's own refusal text, so the user cannot tell what went wrong. The server's error should be kept as the login's error and shown as it is. A successful login should also keep the server's time and time zone. The profile step should pick up the user's role, working hours and time zone.

In LoginCallback, type 0 subscribes an anonymous ApiSubscriber to api.login. On success it casts the response to LoginData and commits the access token to prefs right away, because the getProfile call that follows reads the token back from prefs. On error it sets activity.errData to -1 and the message it is given. When the reply carries the server's error and no token, the user ends up with the app's generic request-failed text. That probably means this path never passes the server's message through. The profile subscriber is just as thin: it copies response.data into activity.profileData and nothing more.

I don't want to keep growing these anonymous classes. I'll move the handling into two named subscribers, one for the login reply and one for the profile. Each gets its own LoginTask wrapping the same activity. The login one stores the token, the server's time and time zone, and keeps the server's error as the login's error. The profile one applies the role, working hours and time zone. The ordering constraints stay as they are. The token still has to be committed before getProfile reads prefs. errData is still read right after subscribe returns, which only works if results arrive synchronously. Any failure still has to skip database setup, settings, initLocalSettings and clearing the offline counter.

The test for a wrong password should expect the exact server text ("wrong user name or password") in the toast, not a prefix of the generic string. It should also check that the screen stays open and that no profile request goes out. The other places that read the token and profile fields still need a look.